On the cancel-check screen, the back control in the title bar does nothing. The title bar is now the shared title view, so the old left-button id is probably no longer what users tap. Tapping back should leave the screen as it did before.

Today `onCreate` in CancelCheckActivity hooks `systemBack` onto the view found by `R.id.system_title_left`. The layout now uses the shared title component from the SDK view package, referenced as `R.id.title_bar`. That component probably owns its left button inside itself, so the old id either no longer resolves (and `findViewById` would return null and crash) or points to something that is not the visible back control. Either way the back handler never fires.

The fix is to find the title bar as a `SystemTitle` and register `systemBack` through its `setLeftClickListener`, rather than reaching into its child views by id. That way the click wiring stays the component's job. `titleText` still comes from `R.id.system_title`, and I am leaving it alone, though it needs a check that this id still exists in the layout. Other screens that use this title view probably need the same change. A test should open the activity, tap the title bar's left button, and confirm the activity finishes.